Analytics event classes build their single-entry parameter maps through several different one-off helpers, and here that helper is ArgsBuilder.build. We want every event to build its params through the same standard map construction, so there is one consistent way to do it and the redundant wrappers can go.

In AnalyticsEvent3, the boolean constructor sets name and params according to kind. For kind 4 it uses "click_share_mv_button" with "vip_get_avaiable". For kind 10 it uses "push_state". Anything else gives "album_read_permission" with "accept". The two branches I'm changing wrap one Pair in ArgsBuilder.build. Other event classes do the same job through ArgsBuilder.toMap, MapUtils.mapOf, MapUtil.ofPairs, ad1.k, PairMaps.mapOfPair and MapHelpers.mapOfEntry. Across the codebase these are being replaced with kotlin.collections.MapsKt.mapOf, so this file should follow that pattern.

I'm calling MapsKt.mapOf with the same Pair directly, not by way of TuplesKt.to. That keeps the keys and the boxed flag value exactly as they are. The push_state branch still needs a look for the same treatment. I also need to confirm the MapsKt import is in place, and check whether ArgsBuilder has other callers before deleting it. A test should pin down that each kind still produces the same name and the same single-key map. The misspelled "vip_get_avaiable" key must stay as it is.